In the question list, a question can show as already read when the user has never opened it. This happens when its ID appears inside a longer ID that was read. For example, after opening question 123, question 12 turns gray and is never recorded as read when tapped. Read status should match whole question IDs only.

The read IDs are kept in one preference string under KEY_PREF_QUESTION_READ. Each ID is appended with a trailing comma, so the string grows as "12,35,". Both the row binding in bindView and the tap handler check membership with a plain readIds.contains(getMpi_No()). That is a substring test. Any ID that is a substring of a stored one matches: "2" matches "12,", and "12" matches "123,". In that case the row is painted gray wrongly, and the tap handler skips appending the ID.

I want to keep the stored format so that existing saved data still works, rather than switch to a set or parse into a list. To do that I prepend a comma to the stored string and search for ","+id+",". Every stored entry already ends with a comma, so the prefix gives the first entry a left delimiter too. The empty string correctly matches nothing. The same test has to be used in both places, or the display and the write will disagree. A test should check that "123," marks 123 as read and leaves 12 and 23 unread, that the first entry matches, and that tapping 12 appends it.